The banner setup in the game home header calls the banner pager through single-letter methods like `a`, `b`, `l`, `h` and `f`. Nobody can tell from reading the code what each call configures. The calls should use the pager's descriptive API names, matching the other banner screens, so the configuration reads clearly and can be maintained.

Right now `initBanner` sets the adapter and lifecycle with readable names. Every other option goes through opaque calls: `b(5000)`, `l(4)`, a two-colour `a(...)`, `h(dpToPx(2))` and `f(dpToPx(6))`. The code that shows banners also calls `a(banners)`, and that is the same name as the colour setter, which makes it easy to confuse the two. The library exposes descriptive names for all of these, so I am switching to those. The mapping is `setInterval` for the 5000 value, `setIndicatorStyle(4)`, `setIndicatorSliderColor` for the two colours, `setIndicatorHeight`, `setIndicatorSliderWidth`, and `create(banners)` for showing the list. The arguments and the visibility branching stay exactly as they are.

The same rename has to happen wherever the banner pager or its indicator classes are used. That covers the float entry view, the love story detail and mine fragments, the gift packet dialog, the scenes dialog with its overridden `bindData`, and the personal info fragment. Overrides must match the new names or they will no longer override anything. The key thing to check is that each call maps to the intended setter. A test should show the same interval, indicator style, colours and sizes, and the same banner list, as before.